AuthHelper checks for an unauthorized response by comparing the status code to a bare 401. That magic number makes the intent less obvious and is out of step with the cleanup elsewhere, where raw literals are being replaced with named constants. The auth-failure check should read clearly and keep behaving exactly as it does now.

Right now the foreground branch in AuthHelper compares statusCode against the literal 401. When it matches, it logs a warning and calls requestNewSignInDueToAuthFailure. Otherwise it falls through to the INVALID_ACCESS_TOKEN error-code check. Nothing is broken. The literal only tells the reader the meaning through the log message beside it. I'm replacing it with HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which is the same approach I'm taking for 404 in CollectionImporter. I prefer that over a project-local constant because it is standard and needs no new definitions. The only extra work is the java.net import.

The constant's value is 401, so the behavior does not change. The background check, the log text and the error-code fallback all stay as they are. A test should confirm that a 401 in the foreground still triggers a new sign-in request. It should also confirm that some other status carrying an INVALID_ACCESS_TOKEN error still takes the second branch.